The news widget's response handlers are marked with an annotation named only `com.c.a.k`, which is meaningless to anyone reading the code. I want them to use the event bus's readable Otto subscriber annotation, matching the rest of the app, so the handlers are clear and keep receiving news responses.

In the medium news widget provider, a nested class has two handlers. onNewsArticleResponseError sends MosaicBroadcaster.sendUpdateRSSWidgetBroadcast(this, false, 111), and onNewsArticleResponse logs the response and calls doPopulateView. Both are marked with `@k`, imported from `com.c.a.k`, and it is unclear what that is. The same import and annotation appear across the fragments, activities and MosaicDataRequestor. MosaicDataRequestor also registers with `_bus.a(this)`, which should become `_bus.register(this)`. The bus probably finds handlers by reflecting on the annotation type, so I see no value in a local alias or wrapper annotation. I will switch to `com.squareup.otto.Subscribe` and keep the method names and bodies unchanged.

The risk is a partial switch. If the bus looks for one annotation and some classes still carry the other, those handlers probably just never fire, with no compile error. So every file needs to move together, including overriding handlers in subclasses. A test should register the provider's handler object, post a NewsArticleResponse and a NewsArticleResponse.Error, and check that doPopulateView runs for the first and the RSS widget broadcast is sent for the second.